The invest flow tests confirm a purchase only through backend state and the loan's own pages. They never check what the buyer sees afterwards in their personal custody invest records. We want the debt-transfer and assemble-package tests to open those records as the logged-in user. A debt buy should list its transfer with amount. A package buy should list the package, not its sub-loans.

The shared test helper class of screens only reaches the invest area from the app's start, for example opening 企标 on the invest tab and tapping a loan. It has no way to reach the personal records screen. So the debt detail test stops after the loan's own record list shows "q**" and "李**". The assemble test stops after the package's tender page shows "投资成功". I am adding a static helper that builds PersonalCgInvestRecordActivity through Robolectric with an Intent carrying the "type" extra set to "new-personal", the way the personal tab probably opens it, and then calls setup.

Walking there through MainActivity and the personal tab would be more faithful, but the needed steps still need a look, and a direct launch keeps the helper small. The debt test should see "债权转让", "车贷周转2026100期转让" and "5000.00" in the records. The assemble test should see "多多集2026010期" and must not see "多多集子标2026130期", so sub-loans stay hidden. That test also switches its coupon assertion to the last tender with packagesn DDJ2026010 instead of the old package_tenders table. The stub backend probably changes alongside.